CardContentLambda does not compile. In two card-content variants, a wrapped composable lambda is passed as the item-content argument to LineUpComposablesKt.ContentList and TeamItemKt.TeamItems. Its declared type does not match the four-argument function parameter those methods expect. The file needs to build again without changing how the cards render.

In both variants, `itemContent` is built with `d0.a_2.c(...)` around a `TitledContent` (variant 2 for the content list, variant 3 for team items). It is declared as `androidx.compose.runtime.internal.a_2`. It then goes straight into `ContentList` and `TeamItems`, whose item-slot parameter is probably typed as `kotlin.jvm.functions.Function4`. Java will not narrow `a_2` to `Function4` implicitly, so both call sites fail type checking. The runtime object presumably already implements the four-argument interface, because the composable lambda serves as the slot in both places.

The smallest fix is an explicit `(kotlin.jvm.functions.Function4)` cast at each call. Everything else stays as it is: the keys, the modifiers (`paddedListModifier` for one, `null` for the other), the `false` flag and the `3462`/`3456` change masks. I could instead change the local's declared type, but that would mean checking what `d0.a_2.c` returns, and the cast keeps the construction untouched. I still need to confirm that `a_2` really implements `Function4`, because otherwise the cast only moves the failure to runtime as a ClassCastException. A test should render both variants and confirm that the items appear without a cast failure.